The pet detail screen's loading code casts the typed API response to a type it probably already has and keeps a temporary variable for the service, which adds noise and an unused-looking import. The code should be simpler while the screen behaves exactly as before: fill the views only when status is 0 and a result is present.

Right now the coroutine in PMQG builds the service from PMVS, holds it in resApi, and calls byclassDetail with the stored appkey and petName. It then casts data to PMVK, with a comment claiming another response type would throw there and be swallowed. The service call is probably already declared to return a response with status and result. If so, the cast can never fail and the comment misdescribes the code. The intermediate resApi variable adds nothing either. This is the same kind of tidy-up the sibling fragments are getting, where redundant Activity casts and is-then-as checks are being replaced.

I will chain the service call directly and read result and status from data itself. PMVK then has no use left in this file, so its import goes. I will reword the comment so it says that a failure while filling the views is swallowed by the empty catch. I will not pull in other refactors. A request failure still ends the coroutine quietly, and the status 0 and non-null result condition stays exactly as it is. I still need to confirm the declared return type of byclassDetail before dropping the cast. A test should check three things: a status 0 response with a result fills the views, a non-zero status leaves the defaults, and a thrown request leaves the defaults.